When a network request fails in the study center screen after the user has left it, the app can crash instead of just showing the "server error" toast. A failed request should not bring the app down if the screen is gone. It should still show the same message when that is possible.

In MainStudyCenterFragment, two HTTP callbacks handle failure in onFailure by calling the fragment's own getResources() to look up R.string.server_error for ToastUtil.showToast. Callbacks like these arrive asynchronously. If the fragment has already been detached from its activity by then, Fragment.getResources() throws IllegalStateException. In the second handler that call sits inside an anonymous callback, so the surrounding catch (Exception e) almost certainly doesn't cover it, and the app crashes.

I'll switch both calls to context.getResources(), using the context field the fragment already holds. The other option is to guard with isAdded() and skip the toast, but the toast still carries useful information. I probably need to check where context is assigned, presumably in BaseFragment, to make sure it can't be null and that it holds a long-lived context such as the application context rather than a dead activity. The second handler's setChecked(false) reset stays as it is. A test should fire onFailure after the fragment is detached and confirm there is no crash and the server_error text is still shown.